When FFmpeg cannot load on a device, the converter screen fails silently and the user has no idea why conversion will never work. It should tell them plainly. Also, timestamps past one hour can lose the leading zero on minutes.

Right now the converter screen's setup obtains the FFmpeg instance and attaches ConvertorFfmpegHandler inside a try. It catches com.github.hiteshsondhi88.libffmpeg.a.b, which probably signals an unsupported device, with an empty block. The screen stays up but nothing explains why extraction won't run. I'll show a long Toast reading "FFmpeg is not supported on this device" in that catch, matching what MergerActivity gets. I'm not closing the activity, since the user may still want to look around. The same feedback pass also makes the response handlers toast on failure.

In the timer formatter, the zero-padding check tests minutes < 10. Once there are hours, minutes is probably a total count and not the minutes within the hour. So 1:05 would skip its zero if the printed part is minutes % 60. I'll pad on minutes % 60 < 10. I need to confirm how minutes is computed and appended. A test should pin down padding for durations under and over an hour, like 65 minutes.